In the command catalog row, the command name is drawn in the surface color, which is the row's background color. The name is therefore invisible or barely readable. It should show in the normal primary text color, like other primary labels, so users can read which command each row is for.

The row draws the command name with TextKt.Text. It uses a LayoutWeightElement of weight 1 without fill, so a long name is cut to one line before it can push out the branch and count. The color argument passed is `surface`. Judging by its name, that is the background color of the row, so the name text blends into what sits behind it. The fix is to pass `colors.textPrimary` in that argument position. Everything else in the call stays the same: `nameSize`, `alertStyle2`, max lines 1, the overflow value 2 and the `$dirty`-derived flags.

The change is only in the value. The parameter type is already a color, so the bitmask arguments should not need to change. I need to check that `colors` is in scope at this point and that `textPrimary` exists on it. I also need to check whether `surface` is still used elsewhere in the function or becomes an unused local. A test, or a screenshot check, should confirm that the name renders in textPrimary and stays truncated to a single line.